The invite-friends tests in BonusesTest, for both the VIP and the basic bonuses screens, press the invite button through the client's generic click helper. That helper can fire the button's click even when a real finger could not reach it, for example when the view has no size on screen. A test can then pass while users cannot tap the button at all. I want these tests to press the button the way a user's finger does, at its on-screen position, so that a button that cannot be tapped makes the test fail.

Right now both invite tests call client.clickOnScreen(R.id.inviteFriendsButtonConstraintLayout) and then check that a chooser intent carries the shared referral text. I have not looked at how clickOnScreen works. Probably it calls performClick or something close to it on the view found by id. If so, it skips hit-testing and the size of the view. The view could have zero width or height, or sit somewhere that never receives touches, and the test would still pass.

My plan is a small private touch(id) helper in the test class. It finds the view on the current screen and reads its position with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent to the middle of the view through app.activity.window.decorView.dispatchTouchEvent, so the touch goes through the normal view hierarchy. A view without size gets no hit at its centre, so the chooser never starts and sharedText fails. After the events it calls app.settle(3), which probably gives the click handler time to run, the way clickOnScreen does. I keep this helper local to this file. I don't change the shared client helper, because other tests rely on it and this check only matters for the invite button.

Edge cases: if another view overlaps the centre point, it takes the touch. For this test that is what I want. If findViewById returns null the helper crashes, and that is fine for a test. Only the two invite calls change. openBonuses still uses clickOnScreen. The tests should show that a real tap on the invite button shares the "REF" text with the client's regId.